On the select-group screen, tapping "add new" or "confirm" before the group list has loaded crashes the app, because the adapter has no models yet. Both actions should cope with an empty, unloaded list instead of throwing.

In onAddNewClick I cast mDBing.rv.bindingAdapter.models straight to List<GroupBean>. When models is still null, before the first groupList load fills the adapter, that cast throws. onConfirmClick reads the same models and later casts it to an ArrayList for the result intent, so it fails the same way. The cause is just that models is nullable until data arrives.

In onAddNewClick I'll make the cast nullable and only snapshot selectedIds when a list exists. The add-group dialog should still open, since adding the first group with nothing loaded is a valid action. If selectedIds stays at its previous value, that is fine because nothing can be checked yet. In onConfirmClick I'll return early on null, because there is nothing to hand back and no point building an empty intent. The myId()!! assertion stays as the comment says, and I'm not changing it. A test should open the screen with no models and tap both buttons. Add should show the dialog and confirm should do nothing, with no crash in either case.